The transfer amount input view still imports from old packages. These include the disposable container, the currency formatter, the rx view helper and a dedicated `longOrZero` helper. The rest of the codebase is moving to RxJava's disposables, RxBinding, `app.format` and `app.util`. This view should be moved the same way so it builds against the consolidated packages, with the same behaviour as before.

Right now `InputTransferAmountView` keeps its subscriptions in a `DisposableContainer` from the `disposable` package. It takes `CurrencyFormatter` from `format`, uses `RxViewHelper` from `rxview`, and relies on `util.longOrZero` and `util.orZero`. Other files in the same move are switching to `io.reactivex.disposables.CompositeDisposable`, to RxBinding's `RxView` aliased as `RxViewHelper`, and to `app.format.CurrencyFormatter` and `app.util.orZero`. Those files also drop `longOrZero` in favour of a plain `orZero()` on nullable Long. I'll do the same here. Aliasing `RxView` as `RxViewHelper` means the existing call sites keep their name and don't need editing. The one behavioural spot is `setPriceToCurrentTotalBalance`. It turns `balanceTotalCurrentAmount` into a Long with `toLong()`, which drops the fraction. With no balance it falls back to zero. Swapping `longOrZero()` for `orZero()` has to keep "0" as the result when the balance is null.

Replacing `DisposableContainer` with `CompositeDisposable` assumes the existing add and clear/dispose calls map onto `CompositeDisposable`'s API. I still need to check how `disposables` is used in this class. A test should check that with a null balance the field shows "0". It should also check that a balance of 1500.75 shows "1500", matching the comment. `textToLong` needs the same check on empty input.